Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds or a 60-second deadline passes. The duplication makes the tests harder to maintain and lets the copies drift apart. The wait behaviour should live in one shared helper while keeping each test's timeout.

In BusinessCloudTest, waitFor sets a deadline 60000 ms ahead. It then loops while the condition is false, asserts that the time has not run out (the message is the given description), idles the main Looper's shadow and sleeps 20 ms. WifiSearchTest.idleUntil and SmbTest.waitFor are nearly identical copies. LocalPrinter already has a static waitFor that does the same kind of looping, but its 30-second limit is fixed. So I give LocalPrinter an overload that takes the timeout in milliseconds, and the old two-argument form calls it with 30000.

Each test's private helper then becomes a one-line call to the overload with 60000. That keeps the 60-second budget these tests had, rather than quietly dropping them to 30. One difference remains: the shared version calls idle() once before the first check of the condition. It should only settle pending work earlier, though it is probably worth confirming. In BusinessCloudTest the Looper import is no longer needed and LocalPrinter must be imported. The existing tests already cover the shared helper, so they should pass unchanged.